When the report card request to /parent/report_card fails with a server error, the loading dialog on the report card tab stays up and the parent is stuck looking at a spinner. The subjects load on the analytics tab has the same problem. Both tabs should dismiss their loading dialog when the request fails, so the screen stays usable. Tests should cover this for both tabs.

The report card tab and the analytics tab both show a progressDialog while their data loads. When the server answers /parent/report_card with a 500, the dialog probably stays open, likely because the fragments' error path never dismisses it. I'll fix that in the fragments themselves, which means checking each response handler and making progressDialog accessible to tests. In the test class I'll use server.answerFirst to return status 500 with a body of "{}". Then I'll open the tabs for student 101 and wait until progressDialog exists and is no longer showing. The non-null check matters. Otherwise a test would pass before the fragment has even started loading.

To reach the fragment I need a helper that finds a pager page by type. The pager creates its pages lazily, so the helper has to wait on the first fragment's child fragment manager until an instance of that type appears, and only then cast and return it. I'll make it public and static so the analytics test can reuse it for AnalyticsFragment.